The concrete implementation of the CafeApi interface is called CafeApi2. The suffix says nothing about what the class does and reads like a leftover second draft. Give it a name that says it is the HTTP client behind CafeApi, and update every task and loader that builds one, so the code base is easier to read and search.

Right now every task that talks to the cafe backend builds a client with new CafeApi2(). That includes RecommendCafeLoadTask, CafeProfileTask, NewPostListLoadTask, BaseBannerLoadTask, InviteTask and others. CafeApi2 extends ApiClient and implements CafeApi, so it is really the HTTP-backed client. The "2" hides that, and it sits awkwardly next to the interface name. I'll rename the class to CafeApiClient, which matches its ApiClient base. I'm renaming in place rather than adding a new class beside the old one, so there is no extra type left to delete later.

Most callers hold the instance as CafeApi, so for them only the import and the constructor call change. CafeProfileSaveTask is different: it declares the variable as CafeApi2 itself, presumably because it calls addBoardToCafe, so I'll retype it to CafeApiClient and not widen it to the interface. I still need to search the whole project for CafeApi2, including strings and reflection, for anything else to update. Behaviour should not change, so a clean build, plus the existing tests passing, is enough to confirm the rename.